The cable icon shown when no video source is connected is meant to blink, but it stays still. The blink never starts, and when the view is built in code the icon isn't even found. The icon should pulse while the view is on screen, however the view was created.

Right now onAttachedToWindow only sets m_isRunning, the flag that keeps the animation loop going. Nothing ever starts the loop, so the icon never moves. Also, _ivCable is looked up only in onFinishInflate, which runs only for XML inflation. A VideoSourceView built in code keeps a null icon, and the progress update has to skip it. I'll look up iv_cable in initContent right after inflating view_no_source, so both construction paths have it. The lookup in onFinishInflate becomes redundant but does no harm, so I'll just update its comment.

To start the loop, I'll launch AnimTask when the view is attached. The loop runs without end while the flag is set, so plain execute() on the serial executor would block every other AsyncTask on that executor. THREAD_POOL_EXECUTOR avoids that. A test should check that the icon's alpha moves between 0.5 and 1.0 while no source is present.